ComposableRunner still casts its composer argument to the Compose runtime's Composer class. The rest of the UI code is moving to the project's own composition context type. This class should follow, so the code builds and stays consistent without depending on androidx.compose.runtime.Composer.

Today ComposableRunner.invoke reads its variant, casts the first argument to androidx.compose.runtime.Composer, and casts the second to Integer. That Integer is only checked and never read, and a null throws in every branch. The composables it calls are also moving to runtime.ComposeContext, so a Composer-typed local here no longer matches what they expect. I am swapping the import and the cast to ComposeContext. I keep the variable named composer so the switch branches that pass it along stay textually unchanged. The Integer cast and the variant switch stay exactly as they are.

I still need to look through the branch bodies for Composer-specific calls. In the sibling classes, the skipping property becomes isSkipping(), endReplaceGroup becomes endGroup(false), and Composer.Companion.getEmpty() becomes ComposerEmpty.INSTANCE. If any branch here uses those, it must be converted too. A test should invoke each variant with a ComposeContext and confirm that the cast succeeds and that the null-Integer behaviour is unchanged.